Users can read tips from the content server but have no way to contribute their own. The app should let a user write a tip and send it to the server in their language. It should thank them when the tip is accepted, and tell them if sending failed without losing what they typed.

The Retrofit interface in the Api object only reads content today. The `tips` call is a GET on `api/tips` filtered by tag and tier, and nothing lets the app post anything. To support user-written tips, I am adding a POST on the same `api/tips` path. That keeps one resource for reading and writing. I will not invent a separate endpoint. The body is a plain `Map<String, String>` rather than a new model class, because the payload is only the text and the language code. The response type is `Call<Void>` because the app only needs to know whether the server accepted the tip. This needs the `Body` and `POST` imports.

The caller is a new view model. It trims the text and ignores the call when the text is empty or a send is already in flight. It passes `Locale.getDefault().language` as the language. Its callback routes any non-successful response into `onFailure` through `HttpException`. It resets `sending` on both paths and finishes the activity only on success, so the user keeps their text after a failure. String resources and the screen still need wiring up. A test should pin down that the request is a POST to `api/tips` with a JSON body carrying exactly `text` and `language`. It should also check that a non-2xx response is treated as a failure.